On the front camera, the ISP type is read from hardcoded sysfs paths under the rear camera directory. These are not the front firmware node paths the class uses elsewhere. The ISP type should come from the same shared front firmware node definitions, so the front reading stays consistent with the firmware info and is correct on each device.

Right now `DeviceInfoFront` sets `mFirmwareInfoPath`, `mFirmwareTypePath` and `mAfCalInfoPath` from shared constants such as `CAMERA_FIRMWARE_INFO_FILE_FRONT`. But `mIspTypePath` is picked from two literal strings under `/sys/class/camera/rear/`. It tries `front_camfw_full` first and falls back to `front_camfw`. Those literals duplicate node paths that should come from one place. They also drift from the constants, so the ISP type can be read from a different node than the firmware info. The constants are probably defined in the `DeviceInfo` base class, and I still need to check their values there.

I'll keep the same structure: check whether the full node exists with `existsFile`, and otherwise fall back. I'll only swap the literals for `CAMERA_FIRMWARE_INFO_FILE_FULL_FRONT` and `CAMERA_FIRMWARE_INFO_FILE_FRONT`. The fallback still matters for devices that expose only the short node. No other file needs to change if both constants already exist. A test should pin that `mIspTypePath` equals the full-front constant when that file exists, and the plain front constant when it does not.